The shared endpoints class has cryptic names: the class is `_ConfigParam`, and its constants have numbered suffixes like `SERVER_URL_1`, `IMAGE_URL_1a` and `IMAGE_URL_1b`. Readers can't tell which image base each adapter uses. Rename it all to descriptive names so the image and gallery bases are obvious wherever they're read.

`_Adapter3` builds each row's image URL by taking `_ConfigParam.IMAGE_URL_1a` and concatenating the map's "image" value onto it. It then hands that URL to Picasso, with icon_partner as the placeholder and the error drawable. The suffix "1a" says nothing, and neither does "1b" in the sibling adapters. The class comment echoes the same opaque name. I am renaming the class to `Config`, `SERVER_URL_1` to `SERVER_URL`, and the two image bases to `IMAGE_URL` and `GALLERY_URL`. This is a rename, not a redesign. The values and the concatenation stay exactly as they are, so the URLs Picasso receives don't change. That includes a missing "image" value ending the URL in "null".

Every reference has to move together. In this file that means the field read and the Javadoc mentioning the old constant. Elsewhere it covers `_Adapter2` and `_Adapter4` using the gallery base, and the activities that read the endpoint and `TAG_JSON_ARRAY` constants. Other files still need a look for leftover `_ConfigParam` uses. A test should check that `_Adapter3` still produces the same server-plus-"images/" URL as before.